Two tests in LantaRenBgHistoryActivityTest each open the room background history screen with the same five lines. They build a bundle carrying "room_id", navigate the "/chat/voice_room_bg" route, take the next started intent, and build the activity from it. This duplication makes the tests harder to read and means a change to how the screen is reached has to be made twice. The wanted outcome is that each test states plainly that it opens the history for a room, then goes on to what it checks. Test behaviour should not change.

Right now both tests sign in the owner, then repeat the same steps. They put the room id under "room_id" in a Bundle, call RouteNavigator.navigate with "/chat/voice_room_bg", and pull the Intent from the application shadow's getNextStartedActivity. Then they drive Robolectric.buildActivity for LantaRenBgHistoryActivity through setup().visible(). The only thing that differs between the two copies is the room id, so this is pure duplication. SettingActivityTest is getting the same treatment for its route-to-edit-page steps, so I'll follow that style.

I'll pull the steps into a private static helper in the test class that takes the room id and returns the built activity, with a short doc comment. I'm not folding the grid lookup or the await into it, because the two tests wait on different conditions. One waits for exactly 2 items and 2 children, the other for at least 2 items. Keeping the helper limited to "open by route" leaves each test's own assertions visible. The helper has to read the application from RuntimeEnvironment, as the inline code does, since it has no test instance state. The navigation must stay inside the helper so getNextStartedActivity still returns the intent the route just started.

Nothing outside the test class changes, and the existing imports still cover everything the helper uses. No new test is needed. The two existing tests should pass exactly as before. They are the check that the helper still reaches the screen by its route and passes the room id through the intent. The second test's edit and select-all flow still has to enable the delete button once the history loads.